The layer-building code that reads serialized text, frame and sticker options has redundant non-null assertions. After each null check on an option such as startTime, endTime, size, alpha, metadata or tintColor, the code asserts the value is non-null again. This makes the compiler flag unnecessary non-null assertions, adds clutter and hides the null handling that matters. The wanted result is that these option reads use the value directly after the null check, with exactly the same behaviour as today and no compiler warnings in this area.

In the IMGLYFileReader methods that build text, frame and sticker layer settings, each optional field of `options` is checked against null before use. Examples are `if (options.startTime != null)`, `if (options.alpha != null)` and `null != options.metadata && ...`. Inside each guarded block the code still writes `options.startTime!!`, `options.size!!`, `options.metadata!!`, `options.tintColor!!` and so on. The guard and the assertion say the same thing twice.

These fields are probably read-only properties with no custom getters on a class in the same module. If so, Kotlin smart-casts them to non-null inside the guard, so each `!!` does nothing and produces an "unnecessary non-null assertion" warning. I still need to confirm that every touched property (startTime, endTime, size, alpha, metadata, tintColor) is a stable `val` in the same module. If any is a `var`, an open property or has a custom getter, the smart cast fails and dropping `!!` will not compile. The fix for that one would be to bind the value to a local, not to keep the assertion.

I am only removing the assertions and keeping the existing null checks. I am not rewriting the blocks as `options.startTime?.let { ... }`. The explicit checks already read clearly, a scope-function rewrite would grow the change, and the goal is to keep behaviour exactly as it is. The metadata case takes some care. It is checked with `null != options.metadata && options.metadata.isNotEmpty()`, and it is then used again later in `ImageStickerAsset.createWithMetadata(sticker, options.metadata)`. That later use is still inside the same `if` block, and nothing on `options` changes in between. Reassigning the local `sticker` does not affect it, so the smart cast still holds there. The `roundToLong()` calls on startTime and endTime and the `.rgba.value` read on tintColor behave the same on the smart-cast value.

Nothing else needs to change, because no call site depends on these assertions. Existing tests that read text, frame and sticker layers should already cover this. They should check that start and end times are rounded into nanoseconds, that frameScale, frameOpacity and sticker opacity are taken from the options, and that metadata and tint are applied. They should also check that an option left null leaves the corresponding setting untouched, with no exception.